The QR code tests in ProfileAndToolsTest do not use the key the app really gets. After logging in they write a fixed key, "cfg-key-7", into the session store by hand, and they decode the shown code with that same fixed string. Because of this, the tests would still pass if the app never stored the key from the server's remote config, or stored the wrong one. The tests for showing my QR code and for scan-and-pay should sign in the way a user does, through the login screen. They should then check the code against the key the server actually serves.

Right now myQrCodeIsShown and scanAndPayMovesTheAmount call the class's login helper and then run new SessionStore(app).setKey("cfg-key-7"). myQrCodeIsShown then builds the payload with PayloadBuilder.build("cfg-key-7", …). The key in the session comes from the test, not from the app. The path where the login screen fetches the remote config and keeps its key is never exercised. A fault there would go unnoticed, and the test would also go stale if the backend's key changed.

I want both tests to go through LoginActivity. GettingInTest already has a private helper that builds the screen, waits for loginButton to become clickable, fills in the fields and taps. I will move it into TestBackend as loginScreen so both test classes can share it. That screen asks for phone, contacts, call and location permissions. GettingInTest grants them in setUp, but ProfileAndToolsTest probably does not. So the permission grant moves into TestBackend as grantLoginPermissions, and loginScreen calls it itself. In ProfileAndToolsTest, a small local loginScreen also waits until the activity has started its next activity. That way the login has finished before a QRCodeActivity is built. Both manual setKey calls go away, and the payer login in scan-and-pay uses the screen too.

For the check itself, I would rather not hardcode the key again. The test reads server.root() + "/remoteconfig", takes its "key" field, and decodes the shown bitmap with that value. The test should then show two things. The code on screen is readable with the key the server hands out. It still carries username "9000000004" and outlet "Ravi Recharge Shop". Scan-and-pay has to keep moving the amount when both logins go through the real screen, one after the other.